In the save screen's onCreate, the header TextView bound to R.id.txtHeaders sits in a local named fillLimit. The name has nothing to do with what the view is, so the offline/online banner logic is hard to follow. It should be named for what it is, matching the same block in the main screen.

Right now onCreate looks up R.id.txtHeaders into a local called fillLimit. When NetworkChecker reports a connection, that view is hidden and the banner ad is shown and loaded. Otherwise the header is shown and the banner is hidden and collapsed to zero height. The variable name says nothing about "header", so anyone reading the branch has to check the layout id to know what is being toggled. I'm renaming it to headerText, which describes what the view is. I'm not restructuring the duplicated findViewById calls in both branches, because this is meant to be a naming cleanup only.

The same connectivity block exists in Activity_Slash with the same bad name. I'm renaming it there as well so the two screens read the same, alongside the other naming fixes there (postalCodeView, showFields, SavedListClickListener). Behaviour is unchanged, so no new test is needed beyond the project still compiling. At most, a check that the header and banner visibility still flip on connectivity.